The search screen should offer the top hot search word as the field's hint, and an empty search should use that word. Today the hot-words response only fills the list behind the hot-words adapter, so the activity has nothing to take the hint or the empty-search fallback from. Separately, the spacing for the hot-word and hot-PPT lists goes through a helper with an unclear name, `v_2.a`. It should use the project's standard dp-to-pixel call so readers can see that 16 is a dp value.

Right now `SearchHotCallback`, on a successful response, reads the `HotBean` and stores `getWords()` into `activity.words` and `getHot_templates()` into `activity.hotTemplates`. It then builds `HotSearchWordsAdapter` and `HotSearchPptAdapter` from those fields. Both RecyclerViews get a one-column `StaggeredGridLayoutManager` and a `GridSpacingItemDecoration` whose spacing comes from `com.blankj.utilcode.util.v_2.a(16f)`. The search activity is meant to hint the top hot word and fall back to it on an empty search. It reads that from its own `keywordList` field, which this callback never fills, so the hint and the fallback have nothing to work with.

The smallest fix is to assign the same list to `activity.keywordList` in the same statement that sets `activity.words`. The existing comment still holds: both fields must be set before the adapters are built. I am not copying the list. The two fields share one reference, so if either side changes the list, the other side sees it. That seems acceptable, but the activity's use of `keywordList` still needs a look to confirm it only reads from it. If `getWords()` returns null or an empty list, the activity's hint code has to cope with that itself. This callback does no check.

For the spacing, I am replacing `v_2.a` with `SizeUtils.dp2px` and importing it. The same swap is happening in the pager adapters. That makes the unit explicit, and the converted value should be the same. A test should check that after a successful response `keywordList` and `words` hold the same list, and that both RecyclerViews get spacing equal to `SizeUtils.dp2px(16f)`.